When a touch on a trip row is not actually taken by the view, the grey pressed overlay stays on the row. The highlight should appear only while the view really handles the press or drag, so that rows never look stuck in a pressed state.

In TripView.onTouchEvent I set a grey background (0x44888888) on ACTION_DOWN and ACTION_MOVE, clear it for any other action, and then return whatever FrameLayout's onTouchEvent returns. The colour is chosen before I know whether the superclass accepts the event. If super returns false on ACTION_DOWN, the view gets no more events in that gesture. No up or cancel arrives to clear the overlay, so the grey stays.

The fix is to call super.onTouchEvent after setting the colour and keep its result. If the event was not handled, I reset the background to 0 before postInvalidate and return the same result. I keep the existing per-action colour logic rather than rewriting it, so handled events look exactly as before. A test should send an ACTION_DOWN to a view that is not clickable and check the background is cleared, and check a clickable view still turns grey.